Parameter null checks across the codebase call an opaquely named helper, nj.d0_2.N, which hides that they are standard Kotlin not-null checks. CustomModelView.render is one of these call sites. The checks should call the standard Kotlin intrinsic directly so readers immediately see what they do.

CustomModelView.render starts by passing component and the name "component" to nj.d0_2.N, then reads component.customModelStore. The same pattern appears in many classes, including the upscaling models, forecast views and components, and the net.garrobex call classes. The name N says nothing, so each reader has to trace it to learn that it is a not-null check. I am switching this call site to Intrinsics.checkNotNullParameter with the same argument and name string and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, which would only be another name to look up.

This only holds if nj.d0_2.N does exactly what checkNotNullParameter does, including the exception type and message. I still need to confirm that before replacing every call. If it matches, the behaviour stays the same and the check still runs first. A test should pass null for component and check that the exception names "component".